The legend test in MapControllerTest only checks the existing "districts" layer, and its expectations depend on whatever that fixture happens to contain. It never checks that a layer with many distinct values gets the default range legend, how many ranges that legend has, or that the lowest and highest values fall into the first and last ranges. I want the test to cover this with known data, so regressions in range legend building are caught.

Right now drawsAndSavesLegends pulls the legend of "districts" and asserts that its type is LEG_TYPE_RANGE. The rendered image height is checked against legend.getVecElems().size(), so whatever number of elements the fixture produces passes. The saved XML is expected to hold exactly 3 MAPLEG entries. Nothing pins how the default range legend splits values, because the data comes from shared fixture setup I don't control here. I want a self-contained layer instead. MapExample.createLayer with a MemoryDataStore lets me build "plots": ten small polygons, names p0 to p9, values 0 through 90 in steps of 10. With distinct numeric values this should get the default range legend, probably 8 ranges of VALUE, though I still need to confirm the legend-building code defaults to 8.

The test then asserts exactly 8 elements and that getElemByValue(0) and getElemByValue(90) return the first and last elements by identity. These are the edge cases: the minimum must not fall below the first range and the maximum must not be cut off by an exclusive upper bound. Image height becomes a fixed 5 + 25 * 9 + 1, meaning 8 rows plus one more, so it no longer just mirrors the element count. Adding this layer raises the number of saved MAPLEG entries from 3 to 4. No other file needs changes.